The "Mine" tab's menu is wrong once the tab is rebuilt, for example after a detach and re-attach. Rows go missing or repeat. With official mode on, tapping any row after the hidden 代理加盟 entry opens the wrong screen. The tab can also crash if the user-info reply arrives after it has left its activity. Rebuilding the tab should always give the same full, correctly mapped menu.

In getData, entries are removed from and appended to the strs field itself, and its doc comment says so: each call starts from whatever earlier calls left. The first build looks right, but a second onCreateView builds from an already-trimmed list, so labels drop out or repeat. The narrowest fix is to shadow strs with a local copy of this.strs at the top of getData. Then each build starts from the full list and the field stays the fixed reference list that the click switch indexes. I'll update the doc comment to match.

The click handler already shifts position by one in one case so the first visible row lines up with its case number. It does not account for the 代理加盟 row (case 5), which is probably left out when getOfficial() is "1". Without that, every later row lands one case too early, so I add one to position when official is "1" and position is at least 5, after the existing shift. Separately, the getInfo callback touches views, so it should return early when getActivity() is null.

A test should detach and re-attach the tab, then check that the row count is unchanged (7) and that the last row still reads 投诉客服.